Number input fields (item counts, gold, bids) do not cap what a player types at the real limit. In the drop dialog, typing more than the stack holds should leave the field at the stack size, so players can see what they can actually use.

Today the input-number popup in MainMIDlet turns `max` into a character count, `String.valueOf(max).length()`, before passing it to `TextField.setMaxSize`. `setText` then only cuts text to that many characters. With a stack of two, the limit is one digit, so "9" is accepted even though only two items exist. The count field in the stall dialog and the gold and bid amounts have the same gap: they probably clip by length, not by value.

I plan to have MainMIDlet pass `max` itself. TextField will treat `maxSize` as the largest value whenever both the current text and the new text are all digits. If the value is larger, it clamps to `maxSize`. Otherwise it still truncates by length as before, and -1 still means no limit. The native editor gets the number of digits in `maxSize` as its length and opens in NUMERIC mode. Putting this in TextField, rather than checking each caller, covers every number field at once. One edge case: the empty string counts as a number, so a cleared field stays usable. Strings longer than 18 characters are not treated as numbers, because they could overflow `Long.parseLong`. In the j55 drop test I will type "9" into "txt" and check that it reads "2". The market and gang tests should also lower the funds after clamping, so the server-side refusal is still tested.